Several item-click handlers in the message list screen still use placeholder parameter names like arg0, arg1 and arg3. The pay-type list handler also calls its selected entry "cb". These names make the handlers hard to read and don't match what the objects are. Give them descriptive names, without changing any behaviour.

Two anonymous OnItemClickListener implementations in MessageListActivity2 name their onItemClick parameters arg0, arg1 and arg3. The image grid handler switches on position to trigger upload.ChooseAlert. The pay-type handler fetches a map from payAdapter, clears checks with setcheck(false), and marks the entry "selected" if it wasn't already, recording selectedtype. Its local is called "cb", which says nothing about its being a pay-type entry. I want parent, view/itemView, position and id, matching the AdapterView contract, and "payType" for the map, the same as the pay-select screen's handler. In the pay handler I'm choosing "itemView" over "view", probably to avoid confusion with other views or dialogs used nearby.

This is a pure rename, so the risk is shadowing. A new name could collide with a field or local the anonymous class already reads, for example a "view" field or an existing "payType". I need to check that before finishing. No logic changes, so existing behaviour tests should pass unchanged. A compile check is the main verification.